The app hardcodes a local network address for every server endpoint, and the bank-card binding screen repeats it too. Moving to another server means editing many screens by hand, with a real risk of missing one. Endpoint addresses should be defined in one shared place that every request reads from.

BindBankCardActivity builds a parameter map of bank, code and uname and hands HttpRequest a literal endpoint string ending in json/user_bank.php. The wallet, withdraw, payment-password, alipay, password-edit, register, publish screens and the Client wrapper do the same with their own literal strings. None of them can follow a server change without being edited one by one. I'd rather not just pull the host into a base-URL variable local to each file, because the duplication would remain. Instead I'm pointing each call at a named constant in the shared utils constants class. Here that is USER_BANK, with a matching import. The request parameters and the success handling stay as they are.

The constants class needs one entry per endpoint used here. Each must hold the same path it replaces, and screens that share an endpoint should reuse one entry, as the two payment-password screens do with USER_PAYPWD. ForgetPasswordActivity and RegisterActivity probably need the import checked too. A test should confirm that USER_BANK resolves to the same user_bank.php path.